The version code that decides upgrade bookkeeping is read through a local screen utility that queries the package manager itself and quietly falls back to 0 when the lookup fails. This duplicates what the shared app library already provides, and it puts version logic in a class meant for screen and install helpers. The upgrade runner should take the version code from the app's common version source, so every part of the app agrees on the current version. The stored upgrade state and the behaviour of its tasks must not change.

Right now UpgradeHelper reads ScreenUtils.getVersionCode() three times. It stores the value under getName() + "Pre" before any task runs. It compares the value with the int stored under getName() + "Post", which defaults to 0, to decide whether lastTask runs. It writes the value back under "Post" at the end, even if the last task threw. ScreenUtils.getVersionCode() asks the PackageManager for versionCode by way of AppContext and returns 0 on NameNotFoundException. That is a second copy of what com.tormerio.app.utils.AppVersion already offers, so I am pointing all three reads at AppVersion.getVersionCode() and deleting the ScreenUtils method.

I am not keeping ScreenUtils.getVersionCode() as a thin delegate. That would keep two names for the same thing, and any caller left behind would never be found. I want the compiler to show every other caller so each one can be moved over; I still need to check the rest of the project for them. In the same edit, ScreenUtils gains isUpgradeDisabled(), which returns AppVersion.isFirstSessionSinceInstallation(). UpgradeHelper already calls that guard.

The edge case is the comparison with the stored "Post" value. If AppVersion.getVersionCode() returns a different number from the old package-manager lookup, for example a different fallback, every existing install would run lastTask once more after the update. A test should check that the "Pre" and "Post" keys get AppVersion's value. It should also check that lastTask is skipped when "Post" already holds that value, and that lastTask runs when "Post" is missing.